The pill state model and many other view models, items and data-binding classes hold their observable state in a type called `r_2`, imported from `i.s`. Its name says nothing about what it is, and some files even alias it to `MutableLiveData`. Readers and tooling should see the standard `androidx.lifecycle.MutableLiveData` everywhere, with the pill behaviour unchanged.

In `PillModel`, `isInitialState` starts as `r_2(true)`. `profilePillMode` starts as `r_2(HoldingsDollar)`, and `genericPillType` and `themePillType` start as `r_2(LastPrice)`. `watchlistPillType` is declared as `r_2<PillType>` and is built from a `CombinedLatestLiveData` over `profilePillMode` and `isInitialState`, so the watchlist shows the last price while in the initial state. `getPillLiveData` returns `r_2<PillType>` for each `PillSupportMode`, and `getPill` reads its value. The code treats `r_2` as a mutable live-data holder, but the name gives no hint of that. Some files work around this with `import i.s.r_2 as MutableLiveData`. I could copy that alias here, but it only hides the odd name behind a familiar one. Importing `androidx.lifecycle.MutableLiveData` directly makes the declared types mean what they say.

All the constructors, initial values and the combine lambda stay as they are. Only the type and the import change. I still need to check that `CombinedLatestLiveData` is assignable to `MutableLiveData<PillType>`, because the `watchlistPillType` declaration depends on that. Callers of `getPillLiveData` must agree on the type, as must the other Kotlin classes and the Java binding classes that cast observed fields. Those casts have to switch at the same time, or they will fail to compile or fail when cast. A test should check that `isInitialState` starts true, that `getPill` returns the expected default for each mode, and that `watchlistPillType` yields the last price while in the initial state and follows `profilePillMode` after that.